The data binding class for the AI face person-detail face fragment refers to its observable view-model fields through a type called `androidx.lifecycle.u`. Nobody reading the code can tell what that type is, and it is not the name the lifecycle library exposes. The class should refer to the library's real `MutableLiveData` type for the delete-items, changed-item-positions and deleted-mode fields. It should build against the library as published and be readable. Its runtime behaviour must stay the same: the same fields are observed and the same rebinds are scheduled.

This binding class listens to four view-model fields. In `onFieldChange`, local field 0 is the delete-items list, 1 the changed item positions, 2 the items and 3 the deleted-mode flag. Field 2 is already typed as `androidx.lifecycle.LiveData<List<Object>>`. The other three are cast to `androidx.lifecycle.u<...>`, and the matching handlers and two of the locals in `executeBindings` are declared with that same type. Each handler treats only `fieldId` 0 as a whole-value change. It sets its dirty bit and returns true; any other id returns false. The comment gives the bits for the last three as 0x2, 0x4 and 0x8, so delete-items probably uses 0x1.

The problem is only the type name. The meaning of `u` is unclear, and it does not match what the lifecycle library publishes, so the class is hard to read and probably will not compile against the real artifact. The type these fields really hold is `MutableLiveData`. That is the type I switch to, in the three casts, the three handler signatures, and the two locals `viewModelChangedItemPositions` and `viewModelDeletedMode`.

I could instead widen everything to `LiveData`, the way the items field is already typed. The handlers never call a setter on their argument, so that would compile. But the declared types should match what the view model exposes. The other binding classes changing alongside this one all use `MutableLiveData` for these fields too, so the three paths stay in step across the module. I am leaving `viewModelDeleteItems` as a `LiveData<List<String>>` local. A `MutableLiveData` assigns to it without trouble, and nothing in this class needs the narrower type for it. I will still check what the view model's getter returns.

The edge cases are about behaviour not drifting. The switch keeps returning false for unknown local ids. Each handler keeps ignoring non-zero field ids. The dirty bits and the `synchronized(this)` blocks stay exactly as they are. The casts succeed only for objects the view model actually registers as `MutableLiveData`. If some field were really a plain `LiveData`, the narrower cast would throw a `ClassCastException`. So I need to confirm in `AiFacePersonDetailFaceViewModel` that delete items, changed item positions and deleted mode are all declared as `MutableLiveData`.

This is part of a wider sweep, so other files have to change with it. `ActivityShopEventFilterBindingImpl`, `FragmentAiFacePoolBindingImpl` and `FragmentMainShopDetailBindingImpl` get the same rename. One of them imports the type directly and needs its import line fixed. `FragmentAiFacePoolBindingImpl` also calls the recycler-view binding adapter under an unclear short name, and that call needs to point at `BdapterBindingAdapters.bindBdapter`. This class probably makes a similar adapter call further down in `executeBindings`, and I still need to check that. I also need to find any remaining references to `androidx.lifecycle.u` elsewhere in the project.

The first test is that the module compiles with no reference to `androidx.lifecycle.u` left anywhere. Beyond that, a unit test on the binding should pass each field a `MutableLiveData` and check three things. A `fieldId` of 0 returns true and triggers a rebind. A non-zero `fieldId` returns false. No cast fails for local ids 0, 1 and 3. A binding test should also toggle deleted mode and change the delete-items list, then assert that visibility and the remove-button text update as they did before.